The operator that RxUtils passes to publish() has a name and a parameter name that suggest retrying errors. What it actually does is emit entries newly added to the upstream lists once they have stayed there for three seconds. That misleads anyone who reads the pipeline. The names should describe that behaviour, and the behaviour itself should not change.

Right now RxUtils flatMaps the filter observable through ObservableSupplierFunc, applies distinctUntilChanged, and then publishes through ObservableRetryFunc.INSTANCE. That class does no retrying. It buffers the lists in pairs with buffer(2, 1), uses ListDifference to pull out the entries added since the previous list, and flatMaps each one through TimeoutRetryFunc. Per its doc, TimeoutRetryFunc emits the item after three seconds unless the source first emits a list without it. It even calls its input "errors". The fix is purely a rename: LastingAdditionsFunc for the outer operator, DelayUnlessRemovedFunc for the inner one, and "lists" for the parameter.

In RxUtils, the ObservableRetryFunc import is replaced with LastingAdditionsFunc, keeping alphabetical order, and the publish() call is updated. Other references to the old names probably exist elsewhere and still need a look. A test should show that an entry added and kept for three seconds is emitted, and that an entry removed before then is not.